The Secret Santa invite-members screen no longer lines up with the shared code it relies on. The helpers it calls and the navigation event and user model it reads have changed. The Compose fragment base class and the lifecycle view-model helpers have also moved on, and sibling screens such as the members list have already been updated. The invite screen also never tells its view model to start, so its state may never load. The screen should work against the current shared APIs, start its view model when the fragment is created, and navigate and open member options exactly as it does now.

Today the fragment reads its game from the ARG_GAME argument through `ViewUtils.lazyArgument`. It builds two view-model lazies with `createViewModelLazy`: a fragment-scoped `SantaInviteMembersViewModel` and an activity-scoped `NavigationViewModel`. It overrides a lowercase `content` composable, and it handles `SantaNavigation` events in `onViewCreated`. `GoBack` is compared against `GoBack.INSTANCE` and goes to `ViewUtils.getOnBackPressedDispatcher`. `OpenFriendProfile` and `ShowUserOptions` take the user's id through `getUid()`. Nothing in the fragment calls any start method on the invite view model, so whatever loading it does is never triggered from here.

The cause is drift in shared code. The sibling members fragment now reads its game with `ViewUtils.lazySerializable`, gets its Koin scope from `AndroidKoinScopeExtKt`, and passes `this::getDefaultViewModelCreationExtras` as the extras producer to `createViewModelLazy`. Member models expose `getUserId()`, and games expose `getCreator()` and `getGameId()`. I follow the same conventions here rather than inventing something local, so that the Santa screens stay consistent. The game argument switches to `lazySerializable`. Both view-model lazies get the default creation extras producer, placed before the factory producer. The composable override becomes `Content`, because that is now the name the base class expects. The recursive restart lambda inside it has to call `Content` too, or it would call a method that no longer exists. `GoBack.instance`, `ViewUtils.onBackPressedDispatcher` and `getUserId()` replace the old names.

For starting the view model, I add an `onCreate` override that calls `super.onCreate` and then `getInviteViewModel().onStart()`. I could start it from `onViewCreated` next to the navigation observer. But `onCreate` ties the start to the fragment's own creation, not to each view creation. The view model's state is then already under way when `Content` first composes. Reading the lazy in `onCreate` also creates the view model at that point. It relies on the game argument, which `newInstance` sets before the fragment is added.

There are edge cases. `onCreate` runs again after a configuration change, while the fragment-scoped view model survives. So `onStart` can be called a second time on the same instance. I still need to check that `onStart` copes with repeated calls and does not double-subscribe or reload needlessly. The wallet view model still resolves lazily through `requireActivity`, and I do not touch it in `onCreate`. The existing comment about detachment still holds. When no back dispatcher is available, `GoBack` still does nothing. Events that are none of the three handled types still return early before the options dialog is launched.

Other code has to move with this. The invite list's item lambda now renders members through `SantaMemberViewKt.SantaMemberView`. It compares `getUserId()` with the game creator's id, and it keys the gradient by `getGameId()`. The members fragment and its item lambda are being aligned the same way. Any other caller of the old `ViewUtils` names, or of `getUid()` on the user model, probably needs the same renames. That is worth a project-wide search.

A test should pin down several things. Creating the fragment with a game argument calls `onStart` on the invite view model. `GoBack` triggers the back dispatcher when one exists. `OpenFriendProfile` opens the user by `getUserId()`. `ShowUserOptions` shows `SantaMemberOptionsDialog` with the event's game and the user's id on the child fragment manager. A recomposition check could confirm that the restart path re-enters `Content` without losing the changed flags.